The banner ad listener on the registration screen overrides callbacks with unclear one-letter names that probably don't match the real AdListener events. The "registerAdv" load counter and "registerAdc" open counter should go up when an ad actually loads or opens.

Right now the anonymous AdListener in setupAds overrides f(), i(), j() and k(), and also calls super.k(). Only j() and k() do work: j() bumps "registerAdv" by one and k() bumps "registerAdc" by one, both with commit(). It's unclear what those names map to, and they probably aren't the callbacks the ads SDK invokes. If so, the counters stay at 0, or the @Override annotations won't compile against the current AdListener. I'll rename them to the real callbacks: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, with super.onAdOpened(). I'll leave the bodies alone rather than restructuring, since the other activities and fragments with the same listener get the identical rename.

The existing comment still holds: prefs must be assigned in onCreate before setupAds runs. The super call stays ahead of the increment in onAdOpened. A test should fire onAdLoaded and onAdOpened once each. It should then check that "registerAdv" and "registerAdc" each go from missing to 1, and that a second event stores 2.